The device adapter layer uses a mix of inconsistent method names. Some adapters use getServiceUUIDs, sendCmd and parsePacket. Others use single letters such as g(), h() and a(), which tell the reader nothing. ByteUtil's hex helpers are also named differently from place to place. Anyone writing or reading a device adapter has to guess what each method does. The adapter contract and the byte helpers should read clearly and use one vocabulary across every adapter, including this YunKangBao one. Device behaviour must not change.

This adapter overrides the DefaultDeviceAdapter contract through getServiceUUIDs, getNotifyUUIDs, getIndicateUUIDs, sendCmd and parsePacket. For hex logging it calls ByteUtil.toHexString. Other adapters use different names for the same hooks. AnwenAir uses g(), h() and a(), and ByteUtil there has overloaded a() for both hex-to-bytes and int-to-hex. The cause is simply that there is no shared naming. I am renaming at the base class and in ByteUtil, so every subclass has to follow in the same step. Otherwise its @Override annotations stop compiling.

In this file, the UUID getters become getServiceUuids, getNotifyUuids and getIndicateUuids. sendCmd becomes sendCommand and parsePacket becomes parseFrame. The two internal builders that end by sending a command must call sendCommand. Both hex-logging calls switch to ByteUtil.bytesToHexString, which is the one name I want for bytes-to-hex. I am picking it over bytesToHex and toHexString so that it pairs with hexStringToBytes and intToHexString. I'm keeping "Uuids" in camel case rather than "UUIDs" so that acronyms follow one rule. parseData is not an override, so it keeps its name, and ByteUtil.checksum is already clear.

Behaviour has to stay the same. The same UUIDs are returned, commands are still written to the abf2 characteristic, and parseFrame still returns null here. Other adapters such as WlOne, Weight and AnwenAir need the same renames, along with related library helpers like parseGlucose to toGlucoseValue and receiveLib.a to receiveByte. Javadoc that mentions the old names needs updating too. Callers outside the adapters that invoke sendCmd or the UUID getters probably need a look as well. A test should assert that each adapter returns the same service and notify UUIDs as before, and that sendCommand writes identical bytes to the same characteristic.